When loading another page of checklists fails (an error result or an exception), the items already gathered are thrown away. The next successful load then shows only the new pages. After a failed page, the accumulated checklists should stay, and the next load should retry that page and append it.

In AllCheckListsViewModel, the paginated load asks allCheckListsRepository.getAllCheckLists with searchText and currentOffset. On Result.Error, and in the catch block, it resets checkLists to an empty mutable list before setting AppState.Error and sending the message through messagePasser. The list on screen stays visible for now. But once the retry succeeds, the state is rebuilt from a buffer that only holds the pages fetched after the failure, so earlier pages silently disappear. The fix is to stop clearing the buffer in both failure paths. I leave the offset alone so the retry requests the same page and appends to what is already there. I still need to check that the offset really advances only on success, so a failed page is neither skipped nor requested twice.

AllItemsViewModel clears itemList the same way in its error and catch paths, so it needs the same change. A test should make page one succeed, page two fail, and the retry succeed. It should then assert that the emitted list holds pages one and two in order, with no duplicates, for both the error result and the thrown exception.